The app cannot join a community's livestream properly. The config response already describes the livestream: whether it is on, which Agora application its streams run in, and which subscription plans may watch. The app ignores all of it. Read these settings so viewers join the right Agora app and members without an allowed plan meet the paywall.

Today ConfigDto has no livestream section, so Gson drops the "livestream" key entirely. The domain Configuration.Livestream only carries enabled, and probably always falls back to its defaults. Joining a stream needs the community's Agora app id next to the channel and token. Gating it needs the plan restrictions. Neither can reach the domain without a DTO field for it. I am adding a nested Livestream class with nullable enabled, app_id and subscription_plan_restrictions. It reuses SubscriptionScope.PlanRestrictionDto, so the existing GetRequiredSubscription filtering applies unchanged, rather than a new restriction type. Every field stays nullable, like the rest of the DTO, so a missing key keeps its default.

NetworkGetConfiguration must map this, with null enabled meaning false, a null app id meaning empty, and a missing section meaning defaults.livestream. The domain Livestream then implements SubscriptionScope. Walkthrough also gains an app_id field; I still need to check where that is consumed. Tests should pin down how a full livestream object parses, that an absent section yields the defaults, and that the restrictions reach the domain intact.